The bottom-sheet base class no longer compiles now that BaseFragment is converted to Kotlin properties and loses its `component` getter. Bottom sheets opened from flow fragments must still find their parent's DI component. Confirming the delivery dialog must still open the select-delivery screen.

Right now BaseBottomSheet.findComponent resolves the component from the parent fragment. It checks HasComponent, then BaseFragment (through its `component` getter), then a parent BaseBottomSheet. BaseFragment is losing that getter. The flow fragments, such as AddressFragment, ScreenFragment and RouterActivity, now expose their component directly by implementing Provider<…>. So I match the parent as Provider<*> and call get() in place of the BaseFragment branch. I keep the ordering so HasComponent still wins. The old getter also climbed the parent chain when a BaseFragment was not itself a Provider. With the new branch, a plain BaseFragment parent falls through to null, and I should check that no bottom sheet relies on that climb.

The dismiss-result handler calls mainRouter.execute with a screen. The router is injected as a Cicerone Router, and the call site should go through navigateTo, so I switch to that. A test should confirm that findComponent returns the Provider parent's component, and that a true "result_key" navigates to select-delivery and dismisses the dialog.